This file still imports buildSessionId from the old callflow package and CustomHostnameVerifier from the old nettier utils package. Both have moved to new modules, so the file no longer compiles against the current code. Its imports need to point at the new locations.

Right now the file pulls buildSessionId from app.callflow and CustomHostnameVerifier from com.prirerex.lib.nettier.utils. The session-id helper now lives in app.call4. The hostname verifier has moved into the raynet okhttp module under connection.http. Only the import paths change. The call sites keep using the same simple names, so nothing in the file body should need to be touched. The other option would be keeping type aliases or forwarding functions in the old packages, but that leaves two paths alive and delays the cleanup. Pointing straight at the new packages is simpler.

I still need to check that the moved CustomHostnameVerifier keeps the same constructor and signature. If the move changed either, its uses here will have to be adjusted as well. The same goes for buildSessionId in app.call4. I should also search for any other files that still import the old packages. A clean build is the real check here. Beyond that, a test could confirm that session ids built through the new buildSessionId look the same as before.